Call sites for the shared list-row and action-sheet composables use inconsistent argument names: one screen's action sheet takes actions/onActionSelected, others items/onItemClick or onSelection. The PSN game row uses title/iconURL/placeholderImage. I want one naming scheme across these components (name, imageUrl, placeholder, options, onSelect), with every screen updated and behaviour unchanged.

Right now the custom games list screen passes game.sanitizedName, the icon URL (blank when null) and a placeholder drawable to PSNGameRow under title, iconURL and placeholderImage. The placeholder is horizontal or square depending on game.platform.horizontalPlaceholderImage. It opens ActionSheet with actions and onActionSelected. Sibling screens reach the same sheet through items with onItemClick or onSelection. So readers can't tell from a call site whether these are the same parameters. The component signatures are being aligned on one vocabulary, probably in the shared UI module. Every caller has to move with them, or the build breaks.

I'll only rename the arguments. The values stay the same, including the tag = it.value items, the DELETE title special case, closing isOptionsSheetOpen before ListActionType.type(it) runs, and the platform-based placeholder choice. I won't add deprecated aliases. That would keep both vocabularies alive, which is what I'm removing. Other screens using the shared row composables or ActionSheet, such as the XBN achievement row and the trophy row callers, need the same pass, and I'll search for any stragglers. A test should check that choosing an extra action still closes the sheet and sends the mapped ListActionType, with DELETE still showing its special title. It should also check that a game with no icon still shows the right placeholder.